When the device stays plugged in after reaching full charge but then drops below full, the charging manager keeps the old "latest time full" value. The time spent below full should not count as time at full. The stored full time should be cleared so tracking restarts cleanly.

Inside the battery-status handling, timeTracker is reset in one branch, but nothing covers the case where the device is still plugged and the level has fallen below full. In that case latestFullTime keeps its earlier value. It is also still stored under PREFS_LATEST_TIME_OF_CHARGING_FULL, so whatever later reads it probably treats the whole gap as time at full.

I'll add an else-branch for isPlugged() with getLatestFullTime() not zero, and give the tracker a small private clearLatestFullTime() helper. The helper zeroes the field and also writes 0 to prefs. I'm not using the existing setter, because its write to prefs appears to sit behind a condition, and I need the persisted value cleared every time. I'm also not calling reset(), because that would probably throw away more tracker state than just the full timestamp. The check for a non-zero value means prefs are written only once per drop, not on every broadcast. A test should go full, then below full while still plugged, and check that the full time is 0 both in memory and in prefs.